Market stall search results stand apart from the other kinds of search results the UI handles. They keep their own copy of the stall's x, y, z position, so generic code that lists, sorts or jumps to results cannot treat them like any other result. They should fit in as an ordinary search result.

Today TraderEntry is a standalone class that declares its own public final x, y and z and sets them in its constructor, next to the buy and sell lists, distance, free places and count. The UI probably has a common SearchResult type in net.brironor.ui that other result kinds share. Because TraderEntry is not one, any code that wants to handle results in general has to special-case stalls or copy their coordinates. Making TraderEntry extend SearchResult and passing x, y, z to super fixes this at the source, so I don't need an adapter or wrapper class.

I need to check that SearchResult has a (x, y, z) constructor and exposes the coordinates under the same names, x, y and z. If it does, existing readers such as entry.x keep compiling. The null handling of the item arrays does not change. Callers that build lists of results may need their declared element types widened. A test should confirm that a TraderEntry works as a SearchResult and reports the coordinates it was built with.